The white corner frame in the scanner overlay comes out square and centred on the active area's width. When the camera active area is not square, the corners do not line up with the real scanning region vertically. The frame should outline the actual active area.

Right now the corner frame's top and bottom are worked out from cameraActiveArea.width. A comment even says the width is used on purpose for the vertical extent. The horizontal bounds use the width, which is correct. Vertically, though, the frame is centred on (view height − area width) / 2 and spans the area's width. So as soon as the active area is taller or shorter than it is wide, the corners draw a square that is off from the region the camera really uses. The fix is to use cameraActiveArea.height for both top and bottom, and to drop the misleading comment.

I am not forcing the active area itself to be square. Callers may legitimately set a rectangular region, and the overlay should reflect it. Anything else that draws from these coordinates, such as the dimmed mask or a scan line, probably needs a check that it also uses the height. A test should use a non-square area and assert the corners sit at the area's true vertical bounds. It should also confirm that square areas render exactly as before.